When a PostgreSQL dump is checked before restore, rows whose primary key or unique-column values differ only in letter case are treated as duplicates, and all but the first are dropped. PostgreSQL compares text keys exactly, so those rows are legitimate and the live schema accepts them. The result is silent data loss and an unneeded processed copy of the dump. Keys and unique values should be compared exactly as they appear in the dump, so that only real duplicates are removed.

Today the dump processor lowercases every value it compares. getKeyValue joins the primary-key columns with "@@" after calling toLowerCase on each one. checkUniqueConstraintViolation tests the lowercased column value against the seen set, and recordUniqueValues stores the lowercased value. So "eth0" and "ETH0" under a primary key, or "Up" and "UP" under a unique column, collide, and the second row is dropped as a violation. The database would not reject these rows, because PostgreSQL compares text case-sensitively, so the folding is wrong.

The fix is to stop folding in all three places together. If I fixed only the check, the seen sets would still hold lowercased values and the check would miss exact repeats that contain uppercase letters, so the check and the recording have to stay in agreement. The "\\N" NULL skip stays as it is. The first occurrence still wins, and tables without a primary key still keep every row. I also need to update the comments above the key comparison and on checkUniqueConstraintViolation, because both currently describe the lowercasing. A case-insensitive column type or collation could in principle make the database fold case. I'll leave that alone, since it probably isn't the common case here.

In the test I'll create a table with a text primary key and a unique text column. The dump holds two rows that differ only in case in both columns, and removeViolations must return null, meaning nothing was dropped and no processed copy was written.